The initializer checks for the local template asset using its own hardcoded file name, "homepage_template_local.json". That name can drift from the one the asset loader actually reads. The check should use the same single source of truth as the loader, so the availability check and the real load always agree.

Right now isLocalTemplateAvailable lists the assets root with list("") and treats a null result as missing. It then looks for the literal "homepage_template_local.json". The JSON asset data source probably opens the template file by its own name somewhere else. If that name is renamed in one place and not the other, the initializer either logs an error and reports the template as missing when it exists, or reports it present when loading will fail. I want one definition of the name. The natural owner is JsonAssetDataSource, since it actually reads the file, so I'll reference JsonAssetDataSource.TEMPLATE_ASSET_NAME from the initializer. That is better than keeping a second constant here, because a copy here could still drift.

This means JsonAssetDataSource has to expose TEMPLATE_ASSET_NAME, probably in a companion object, with its value kept as "homepage_template_local.json". Its own file-opening code should use that constant too. The null-list handling and the error logging stay as they are. A test should pin down two things: the availability check returns true when an asset with that constant's name is in the root, and false when the asset list is null or lacks it.